The lock screen's left page shows the fingerprint unlock view whenever fingerprint unlock is switched on or the screen is a preview, even on a device with no fingerprint hardware or no enrolled fingers. On such a device the screen can't be unlocked that way. Separately, tapping the themes button unlocks straight away, skipping the fingerprint check. The fingerprint page should appear only when it can work, and the themes button should respect it.

In `instantiateItem`, page 1 is the `Center` view. Page 0 becomes a `FingerprintView` when `preview` or `AppLockHelper.isFingerprintUnlockEnabled` is true, and a plain `View` otherwise. Nothing checks whether a sensor exists or has enrolled prints, so a user can end up facing a fingerprint prompt that can never succeed. I'll build a `FingerprintHelper` from the context and also require `isFingerprintHardwareDetected()` and `hasEnrolledFingerprints()`. When either is missing, the page falls back to the plain view. I'm putting the check here, at the point the page is chosen, rather than relying on the setting alone, because enrolment can change after the setting was turned on.

The themes button's click handler opens `ScreenThemeActivity` and then calls `onUnlockRequested()` directly, which bypasses the fingerprint page. I'll replace that call with `pager.setCurrentItem(0)`. Reaching page 0 probably unlocks when it holds the plain view, and otherwise shows the fingerprint prompt, though I should confirm how the pager's page-change handling treats page 0. Tests should pin down two things. First, with enrolled hardware the fingerprint page appears and the themes button doesn't unlock. Second, without hardware or without enrolled prints, the plain page is used.